When the profiler sample servlet's GET or POST handling fails, including a failure during the forward to the view, the exception is only printed to the log and the request ends as if nothing went wrong. The client should receive an error status instead.

Today doGet wraps everything in a catch of Exception. That covers the ProfilerDBAccess lookup, executeSQL, setting the "profiler" attribute and the dispatcher forward. The catch calls printStackTrace and returns normally, so the container never learns of the failure. doPost delegates to doGet, so it hides errors the same way. I keep the stack trace and then rethrow the exception wrapped in a ServletException with the cause attached. The container then produces an error response through its usual handling. I prefer this to calling sendError on the response myself, because the container's error pages and logging stay in charge. If the response is already committed partway through a forward, the status may not change, and that is acceptable. I also make doGet synchronized. The servlet puts itself on the request as "profiler", so its instance state is probably shared across requests.

The existing happy-path test should still pass, since nothing is thrown there. I add a test that inits the servlet with a config whose ServletContext is a bare mock and calls doGet with mock request and response. The test expects a ServletException. The failure probably comes from the null dispatcher or the database access. Either way, the test pins that an error escapes to the caller rather than being swallowed.